The search screen has moved out of the home package and into the classification activities, so this file still imports it from its old home location and no longer compiles. Screens that open search should point at the relocated activity, so the build succeeds and search keeps working.

This file imports NewSearchActivity from the ui.home.activity package, but the activity now lives under ui.classification.activity. Other files are being updated the same way. NewHomePageFragment now imports NewSearchActivity, NewGoodsDetailsTwoActivity and MainActivity from the classification activity package. Another file gains a direct import of the classification NewSearchActivity. So the fix here is only the import path. The class name and the way it is used stay the same.

I am not adding a re-export or a shim in the home package. Java has no aliasing, and leaving a duplicate class behind would split navigation between two copies. This file still imports NewGoodsDetailsActivity from ui.home.activity, and I need to check whether that class moved too. If it did, it would break the build the same way. No behaviour changes, so a compiling build plus a quick check that tapping search from this screen opens the search activity is enough.